Sharing a WeChat mini program card can fail or show a broken thumbnail, because the message gets the full-size downloaded image bytes instead of a small thumbnail. Both share paths can also crash when the scaled bitmap is the same object as the source, since it gets recycled before use. The card should carry a proper 150×150 thumbnail, and sharing should not crash.

In the mini program path, the downloaded bytes are decoded with BitmapUtil.byteToBitmap and scaled to 150×150 with Bitmap.createScaledBitmap. The source is then recycled, and Util.bmpToByteArray compresses the thumbnail into wxMSg.thumbData. But msgNew, the WXMediaMessage actually sent, gets thumbData = result, the raw original bytes. WeChat limits thumbnail size, so large images probably get rejected or the share silently fails. I'll point msgNew.thumbData at wxMSg.thumbData so the compressed thumbnail is what goes out. Re-encoding again would be wasteful.

The second problem affects both share methods. createScaledBitmap can return the same Bitmap instance when the source already has the target size. Recycling the source then recycles the thumbnail too, and bmpToByteArray would fail on a recycled bitmap. So I only recycle when thumbBmp != bitmap. A test should cover a large image, checking that the sent thumbData is the compressed thumbnail and not result. It should also cover an image that is already 150×150, checking that no recycled-bitmap error occurs.